The web resources manager keeps downloaded bitmaps in a small cache whose type, android.support.v4.i.g, and whose store method, a, have unclear names. It should use the support library's standard LruCache with its normal put call, so the code reads plainly and builds against the real API.

Today WebResourcesManager holds a cache typed as android.support.v4.i.g<String, Object> with capacity 5. When a download finishes, it calls cache.a(url, bmp) and removes the url from downloading. Both happen inside synchronized (this), then a NamedValue goes out on EventBusService. Nothing tells a reader what kind of cache this is or what a does. The sensible fix is to declare it as android.support.v4.util.LruCache<String, Object>, keep the same capacity, and store with put. I see no reason for a hand-written map: an LRU of five entries is exactly what the code expects.

I keep the locking and the order of cache update and downloading removal. Any other reads of the cache in this class, probably get calls, need the readable method names too. A test should check that after a successful download the bitmap is in the cache under its url and the url is gone from downloading. It should also check that a sixth distinct url evicts the least recently used entry, since LruCache counts each entry as size 1 by default.